Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 3 and 2. Readers cannot tell which thread a task lands on without looking up ThreadManager. Callers should name the thread they mean so intent is clear and easy to check.

In this class, both update and the ACC-guarded read path hand their work to ThreadManager.post(3, ...). From the other call sites, 3 is probably the background worker thread, since it runs content-provider reads and writes. Elsewhere 2 is used where a callback should run on the main thread. The numbers themselves say nothing, so a typo such as 2 instead of 3 would quietly move database I/O onto the UI thread.

I'll switch both calls here to ThreadManager.THREAD_WORKER and change the other callers to THREAD_WORKER or THREAD_UI in the same pass, so no bare literals are left. The constants need to hold the same integer values as before, so behaviour doesn't change. I still need to check that ThreadManager defines them to match 3 and 2 exactly. The needToUpdate flag and the three-second comment are left as they are. A test should confirm the constants equal the old values and that the record updates still run off the main thread.